When an account that already has a device adds a second one, the new device should become the current holder everywhere. Right now the app switches to it only for the running session. The local database still records the earlier device as current, so anything that reads the stored current holder can fall back to the old one. The newly added device should be the current holder in both places, and the add-device test should cover the second-device case.

After the add flow finds the new holder, AddCapsuleInfoActivity takes the last item of the returned list and hands it to App.setHolder. As far as I can tell, that never reaches the DBAdapter's current-holder record, which probably keeps pointing at the device that was current before. I plan to call db.updateCurrentHolder with that same last list item instead, so the stored current holder follows the new device. I still need to check whether updateCurrentHolder also refreshes the holder App.getHolder returns. If it does not, I keep both calls, because the test asserts on both. Picking the last list item assumes the server returns the new holder last. I leave that assumption alone.

The existing AddDeviceTest could not catch this. It registers a fresh account and adds a single device, so the new holder is the only one, and "current" and "new" are the same thing. I now bind a first device for the member with TestSupport.bindDevice before scanning. That makes the added holder row index 1. The relation is read from the monitors rows instead of the holder row, since it probably lives on the per-member monitor record; HolderSettingsTest reads it through a separate helper too. The test keeps the App.getHolder IMEI assertion. It then opens a DBAdapter on the info activity and asserts that getCurrentHolder has the new IMEI, and closes the adapter afterwards.